Dp conversions across the UI modules are written two ways: `4.getDp()` and `getDp(20)`. This inconsistency makes the code harder to read and keep uniform. Every call site, including the outline adapter's rounded-corner thumbnails, should use the `dp` property from bjyutils' kt package, with unchanged pixel results.

Today the outline adapter imports `com.baijiayun.bjyutils.kt.getDp`. When `showImage` is on, it loads the PPT page thumbnail built from `baseUrl`, `fid`, `sn` and the page number, and rounds its corners with `RoundedCorners(4.getDp())`. Other files use the same helper, sometimes as `n.getDp()` and sometimes as `getDp(n)`. I am moving every call site to the `Int.dp` property from the same bjyutils kt package, so there is one idiom instead of two. I am not adding a local helper, because the library already provides the property.

In this file the only changes are the import and the radius expression. The radius should still be 4 dp converted to pixels, and `RoundedCorners` still receives an Int. I need to confirm that `dp` returns Int and uses the same density source as `getDp`. If either differs, window sizes and corner radii across the app would shift. No new logic comes in, so a visual check that thumbnail corners and dialog sizes look the same is enough.